The tournament game screen is hard to read and review because it passes bare numbers to Android APIs. The volume stream, window feature, fullscreen and keep-screen-on flags, the transparent dialog background, the shared-preferences mode and several visibility checks are all written as literal integers, and one comment has to explain that 0 means visible. Please make these calls self-describing so that a reader can tell what each one does without looking up framework values. Behaviour on device must not change at all: same audio stream, fullscreen, screen stays on, transparent raise dialog, same player-away handling.

In `onCreate`, the activity calls `setVolumeControlStream(3)`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(1152)`. A comment above the last one says it means fullscreen and keep screen on. When the nsbetSettings preferences are read from the `ns.bet.online` package context, the mode argument is a bare 0. The raise dialog background is `new ColorDrawable(0)`. In the player status handling, `goAway.setVisibility(0)` and `playerBack.getVisibility() == 0` appear several times. One spot carries a comment saying that 0 is `View.VISIBLE` there. The code works, but every one of these numbers has to be decoded by hand.

I want to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. 3 is `AudioManager.STREAM_MUSIC`. 1 for a window feature is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1152 is 1024 plus 128, which is `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, and that matches the existing comment. I'll write it as that OR so both parts are visible. The 0 mode for `getSharedPreferences` is `MODE_PRIVATE`, inherited from Context. `ColorDrawable(0)` is fully transparent black, so `Color.TRANSPARENT` fits, and `Color` is already imported. Each 0 in a visibility call or comparison becomes `View.VISIBLE`, and `View` is already imported. That also lets me delete the comment explaining the 0. It would only restate the code once the constant is there.

I could also tidy more while I'm here. The `addFlags` call repeats the fullscreen flag that `setFlags` already set, and the `getVisibility() == View.VISIBLE` check right after `setVisibility(View.VISIBLE)` in the away branch is always true. I'm leaving both as they are. This change is meant to be a pure rename with no logic difference, and folding logic edits into it would make it harder to confirm that nothing moved. For the same reason, `getPreferences(Activity.MODE_WORLD_READABLE)` stays untouched. It already uses a named constant.

The new names need imports for `android.media.AudioManager`, `android.view.Window` and `android.view.WindowManager`. `Window` should not clash with anything else in the file, but that needs a quick check. I should also scan the rest of the activity for other literal flags or visibility values that this pass doesn't reach, such as `setVisibility(4)` or `8`. The three branches I'm touching already use `View.INVISIBLE` by name, but I'm not sure about the rest of the file. No other file needs to change, because every value and signature stays the same.

The edge cases come down to getting each value exactly right. If I mistook 1152 for a different flag pair, or 3 for a different stream, the result would still compile but behave differently on device. The same goes for mixing up `VISIBLE` (0) with `INVISIBLE` (4) or `GONE` (8) in the three away/leave branches. That would silently flip which of `goAway` and `playerBack` is shown.

Checking this should focus on equivalence. A small test or assertion can confirm that `STREAM_MUSIC == 3`, `FEATURE_NO_TITLE == 1`, `FLAG_FULLSCREEN == 1024`, `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON == 1152`, `MODE_PRIVATE == 0`, `Color.TRANSPARENT == 0` and `View.VISIBLE == 0`. On a device, I'd confirm the screen still opens fullscreen without a title, stays awake, and uses the media volume keys. The raise dialog should still have a transparent frame. A player going away or leaving should still show `goAway` and hide `playerBack` as before.